The per-screen injector interfaces in app.di, such as the one for OrderDetailActivity, extend an in-house type, b_2, and its nested a_2, whose names say nothing about their role. They should be declared against Dagger's standard Android injector contract instead. That makes the wiring readable and lets it work with dagger.android's standard tooling.

Today OrderDetailActivitySubcomponent extends b_2<OrderDetailActivity>, and its nested builder extends b_2.a_2<OrderDetailActivity>. Judging by the comments, these play the roles of an injector and the factory that creates it. But the names are unclear, and nothing ties them to Dagger's own AndroidInjector and AndroidInjector.Factory. I could keep the local type and document it, but the sibling subcomponents for MainActivity, HomeFragment and others are moving to the Dagger types together. That makes switching the supertype the consistent choice. The class comment notes one constraint: the builder's type argument must match the subcomponent's. I keep both as OrderDetailActivity.

Other code still needs a look. That includes wherever these subcomponents are bound into the injector map, any @Subcomponent or builder annotations, and whether app.injection.b_2 has remaining users or can go. A test should check that the graph still compiles and that OrderDetailActivity gets its members injected at startup.